Request codes for startActivityForResult are hard-coded numbers (18, 19, 21, 28, 31, 34, 99, 101, 103…) spread across BaseActivity, MainActivity, MypageMainActivity, CustomerMainActivity, EvroadMainActivity and several admin and detail screens. Each launch has to match a literal somewhere else in an onActivityResult, and nothing ties the two together. I'd like every request and result code to come from one shared, named place, so the matching is obvious and a typo can't silently break a refresh.

Right now BaseActivity launches CardRegistWebActivity with 19 and LicenseRegistActivity with 18. It launches TicketListActivity, MypageMainActivity and CustomerMainActivity with 21. The handlers that react to these are elsewhere and compare against the same bare integers. MainActivity returns early on 21. MypageMainActivity refreshes its my-page info, and CustomerMainActivity and EvroadMainActivity refresh user info, on 18, 19, 99 and 31. Each code is a convention repeated by hand in at least two files, and a comment in MypageMainActivity says outright that they must match or no refresh happens.

ConstantValue is already the shared home for intent keys, so I'll add named request and result codes there. That covers license, card, coupon, charge, navigation, settings, evroad rating, and the admin station and delivery codes. Then I'll switch every launch site and every onActivityResult comparison over to them. The values must stay exactly the old numbers so no behavior shifts.

EvroadMainActivity uses these codes as switch case labels, so they have to be compile-time constants: static final ints, not getters. The intent keys in ConstantValue are called as methods, so I'll check how that class is declared. In BaseActivity the navigation launches call finish() right after startActivityForResult, so request 21 never returns to that activity. I'm leaving that flow alone. Request code 35 in EvroadNewDetailActivity is not part of this pass. A quick test, or a check that each constant equals its former literal, would pin the values down.